In the Herdingdogs screen, the API-level checks in the English-string lookup compare against bare numbers like 24 and 17, and the analytics bundle uses hand-typed keys "item_id" and "item_name". Readers have to know what those numbers and strings mean. I want them expressed through the platform's and Firebase's named values, matching the cleanup going on in the other dog screens, with no change in behaviour.

The locale helper currently branches on Build.VERSION.SDK_INT >= 24 to call setLocales with a LocaleList. Otherwise it falls back to the context's own getString when SDK_INT < 17, because createConfigurationContext needs API 17. In onCreate the analytics event "DogSounds_Herding" gets a bundle keyed by the literal strings "item_id" and "item_name". None of this is wrong, but the magic numbers hide intent, and a mistyped key would silently create a different parameter. I'll use Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR1 for 17, which keeps the comparisons exactly as they are, >= and < unchanged.

For the keys I'll use FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, which should resolve to the same "item_id" and "item_name" strings, so logged data keeps its shape. That is worth confirming against the SDK constants. The other activities are getting the same treatment, with VERSION_CODES.O and M and MODE_PRIVATE in place of 0, so this file follows suit. There is no logic to test beyond checking that the English lookup still works on API 24+ and the event still arrives with the same parameter names.